The flexquery API now exposes ExecutionContext in place of EvaluationContext, and the base exception is SyreNixException instead of SyrenixException. The toBoolean conversion function still refers to the old names. It should be brought in line so it compiles and keeps working against the renamed API.

ToBooleanFunction extends BooleanFunctionBase. It overrides evaluate with a parameter of type EvaluationContext and declares throws SyrenixException. The API has probably renamed these to ExecutionContext and SyreNixException, so the old imports no longer resolve. Other function classes, including IsBlank, Contains, MaxElement and GetQNameVarFunction, are being moved to the new names in the same way. If I leave the old signature, it stops matching the base method, or it fails to compile outright. I could keep a deprecated alias type around, but the other functions are switching directly, so I will do the same here.

The body stays as it is. It still passes arguments[0].evaluate(context) to ArrayUtil.toBoolean, and the registration call is unchanged. Only the two imports and the method signature change. A test should register the function, then call toBoolean through an ExecutionContext on a few values, null among them. It should check that the results are what they were before the rename.